The class the rendering code passes around as the animation argument is called StatusBlock. It actually describes an animation sequence: NPC models are blended or framed from it, and widgets load one by animation id to advance frames. Every entity factory method and the NPC model builders take it under this misleading name, so anyone reading the signatures has to guess what the argument means. The type should carry a name that says it is a sequence definition, across the factory contract and its callers, with no change to how any model is built or returned.

Today fourteen model-building entry points in RenderSourceFactory take a StatusBlock alongside an Actor and a frame index. This covers createTransformedNpcModel, the getAnimated variants, getNpcModel, getDefaultModel, the linked and transformed NPC builders, buildObjectModel and buildPlainActorModel. The parameter is always named block in the factory and slot in EntityFactory. The methods hand it on, together with the frame, to NpcDefinition.getModel or getAnimatedModel. There it goes as primary or secondary into the static blendFrames, drawModelFrame or drawFrame helpers. WidgetRenderer loads one by animation id and checks hasModelRef before consuming elapsed time as frames. Each of these uses treats the object as an animation sequence, and nothing in the name says so.

The cause is only naming. The type's role is clear from how it is used, but the name points readers toward some status record. The factory methods are already thick with odd multiplied ids and check values, so a misleading type on the one argument that matters for animation makes them harder still to follow. Renaming the class to SequenceDefinition fixes that at the source.

I considered keeping StatusBlock and adding a thinly named wrapper or subclass. Java has no type alias, so a wrapper would force conversions at every call site. A subclass would leave two names for one concept, and the helpers would still be declared on the old one. A straight rename is simpler and keeps one type.

Because every factory method carries @Override, the implementation and the EntityFactory interface must change together, or the build breaks. So I change all the interface declarations in step with RenderSourceFactory, leaving the parameter names slot and level there as they are. NpcDefinition's getModel, getAnimatedModel and getModelAlt signatures, and its calls to the static frame helpers, move to the new type. So do WidgetRenderer's local variables and its calls to the loader and formatCount. I keep the static method names themselves, such as loadStatusBlock, as they are, to keep the scope to the type name. Renaming those can be a separate step. Other users of the class probably exist elsewhere in the project and still need a look; the compiler will list them.

The edge cases are about keeping behaviour untouched, not adding any. The guard and check values stay where they are. Among them are the 281099917 guard in getModel, the check of 1885444783 or more that the comment on getAnimatedObjectModel says throws, and the byte checks in getNpcModel and getDefaultModel. The null handling also stays: buildObjectModel returning null for id -1, the null client state path, and the fallback to copyWithScratch when neither sequence is present. I only touch type names in these bodies, so none of that should move. I also keep the local parameter name block in the factory, so the bodies need no edits.

A test should pin down that the rename leaves output identical. For a fixed actor definition id, sequence and frame, each factory method should return the same model as before, including blended output when both primary and secondary are given. buildObjectModel and buildNpcDefinitionModel should still return null when the definition id resolves to -1. The existing guard values should still raise IllegalStateException, wrapped by ErrorReporter as the getModel comment describes. Beyond that, a clean compile of the interface and every implementer is the main proof that no signature was missed.